When a recording is stopped before any audio has been captured, the underlying MediaRecorder's stop() throws. In that case the recorder is dropped without ever being released, so its native resources leak. The recorder should always be released, even when stopping fails.

In the stop path, the code wraps _recorder.stop() and _recorder.release() together in a try, with only _recorder = null in the finally. When stop() throws, which happens on a device if no audio data has arrived yet, release() is skipped. The reference is then nulled, and the recorder can never be freed. The existing comment already promises that the recorder is cleared on failure, that COMPLETE is not dispatched, and that false is returned. I keep those outcomes and move release() into the finally so it runs on both paths. I prefer this to a separate catch block that releases and rethrows, because it is simpler. One catch is that if release() itself throws, it would mask the exception from stop(). That seems unlikely in practice.

On the start side, an IOException from prepare() is logged and then ignored, so _recorder.start() still runs on an unprepared recorder and result = true would follow. I rethrow the exception instead. I still need to check how the enclosing code handles it, so that start reports failure cleanly.

The test should use a shadow whose stop() throws. It should check that start succeeds, that stop returns false, that isRecording returns false, and that the captured recorder ends in STATE_RELEASED.